Opening the custom print template selection screen can crash when no print parameters exist for the current order type. The screen should open and show its empty state in that case, as it already does when the template list is empty.

Right now the activity calls PrintUrlBuilder.getPrintParam(orderType) and immediately calls getCopyOwnerPrintCustomVO() on the result. When getPrintParam returns null, which probably happens for order types with no configured print parameters, this throws a NullPointerException before the screen renders. The comment above that call already says the list may be null or empty and that loadTemplateFileInfo shows the empty state for it. So the crash comes from dereferencing the parent object, not from the list.

I'll store the OwnerPrintParamVO in a local variable. If it is null, ownerPrintCustomList gets an empty ArrayList, which brings in the java.util.ArrayList import. Otherwise the list comes from getCopyOwnerPrintCustomVO() as before. A null list would also work, but an empty list is less likely to trip later code. A test should cover an order type with no print params and check that the activity opens in the empty state without crashing.